The intersection angle calculator produces a result even when one of the three points (A, B or C) is left completely empty or zero. That makes the output meaningless. It should refuse to calculate in that case, tell the user why, and show no stale result.

At the moment, the calculation calls readCoordinatesFromInputs to refresh pointA, pointB and pointC from the text fields. It then goes straight into CoordinateFormat.getAzimuth for AB and AC. Nothing checks whether a point was ever filled in. A point whose three values are all zero probably means the user skipped it or cleared the fields, yet the azimuths and the angle are still computed and displayed. The check has to come after readCoordinatesFromInputs, because hand edits override picked values.

My plan is a small helper that treats a point as empty when getAngle1, getAngle2 and getAngle3 are all exactly 0. Only the all-zero case is rejected. A single zero component stays valid, since a real coordinate can have one. When any point is empty, I show the existing tip through ShowTipsInfo using R.string.CustomCaculateFaileResultZero, hide the result with setResultVisible(false) so an earlier answer doesn't linger, and return early. I'm assuming that string resource already exists, and that still needs a look. A test should cover each point being all zero on its own, and a point with only some zero components still computing.